The binary Word reader's data-stream interface is hard to trust. Its method names don't say what they do: the end-of-stream check is called like a boolean read, the remaining-bytes query is called like a long read, and the names used for one- and two-byte reads suggest wider signed types. The reads also never declare that they can hit end of stream, so callers can't see that failure path. I want the stream API and its callers in the span, section and paragraph property readers to say plainly what each call reads, with end-of-stream handling visible at every call site.

In SpanPropertyReader the character-sprm loop runs on `while(!stream.readBoolean())`, which is really an "am I at the end" test and not a read. Inside `readSprm`, one-byte operands such as the highlight index (case 12), the high color index (0x42) and the double-strike type (0x48) go through `readShort()`. Two-byte operands such as style indexes, font ids, character spacing and the symbol's font index and character go through `readInt()`. The paragraph loader also uses `readLong()` to ask how many bytes are left. Read against the sprm operand sizes, these names probably describe neither the width nor the signedness of what is read. Anyone checking a sprm against the format has to know the quirk by heart.

The fix is to rename the interface methods to what they do. The end test becomes `isAtEnd()` and the remaining-bytes query becomes `remaining()`. The one-byte read becomes `readUnsignedByte()` and the two-byte read becomes `readUnsignedShort()`. The return types stay `short` and `int`, so an unsigned byte fits in a short and an unsigned short fits in an int without sign trouble. I could leave the names and add comments, or add correctly named methods next to the old ones. Either way the misleading names stay available, and someone would call `readBoolean()` expecting a boolean. A clean rename across `IOLEDataStream` makes the compiler find every caller for me.

I'll also make `readByte`, `readUnsignedByte`, `readUnsignedShort`, `getInt` and `getShort` declare `EOFStreamException`. A checked exception forces each reader to decide what a truncated grpprl means, where an unchecked one would leave that implicit. In this file that means `readSprm`, `readIntSprm`, `readLongSprm`, `readStyleIdSprm`, `readBooleanSprm` and `readSymbol` all gain the `throws` clause. The outer loop already sits in a try, and the file already imports `EOFStreamException`. So the end-of-stream exit should flow there as before, though I still need to confirm what that catch does. `isAtEnd()` and `remaining()` don't throw, so they stay cheap to call in loop conditions.

The same rename has to reach every implementer and caller. `SectionPropertiesReader.readSections` also loops on the end test, and its column, break and new-page operands switch to the one- and two-byte reads. Its comment says an EOF while reading an opcode ends the loop without error and still flushes the collected columns, and I want to keep that. `ParagraphPropertiesLoader` uses the remaining-bytes query in its grpprl size checks. `StringTable2` reads counts and lengths through the same two-byte read. Separately, the mutable boolean helper in util is now `BooleanHolder` instead of `BooleanRef`. That means updating the import and the two places here that create one and pass it into `applyToggle`.

Some edge cases need care. `readStyleIdSprm` and the special-data case still use `readByte()`. I'll leave those reads alone and only add the `throws` clause. `readBooleanSprm` goes through a local `readShort(inf)` helper, not the interface, so its behavior shouldn't move. The 0x42 branch still applies only when no font color is set yet. Highlight index 255 or a style index above 32767 must come through as large positive values, not negatives.

A test should feed hand-built grpprls to `SpanPropertyReader`. It should check that a high-bit highlight byte and a high-bit two-byte style index come out unsigned, and that the loop stops cleanly at the end of the stream. It should also check that a sprm cut off mid-operand ends parsing through the end-of-stream path instead of producing garbage. A matching test for section column widths and the paragraph loader's size checks would pin the rename for the other readers.